On the tree screen, every burst animation plays a short sound, and each burst creates a new media player. The earlier players are never released, and the asset file descriptor opened for the sound is never closed. Only the latest player is stopped when the screen is destroyed. Tapping repeatedly therefore leaks players and descriptors. Separately, the transfer that fires when the burst ends reads the click type and row at that later moment, so a second tap during the animation can send the wrong item. Resources should be freed, and each burst should transfer the item that started it.

Right now startVoice overwrites the player field with a fresh MediaPlayer on every call. It opens st.wav through the asset manager, passes the descriptor to setDataSource, and never closes it. The previous player is just dropped without release. onDestroy only calls stop on whichever player is current, so that one is never released either. I'll call release on the existing player before creating the new one, and wrap the descriptor in use so it closes once setDataSource returns. That is fine, because the player keeps its own reference after setting the source. In onDestroy I'll release and null the field instead of stopping. Releasing a player that is still playing is allowed, so a new tap cutting off the previous sound is acceptable. Release on an already-released player is harmless, and nulling the field avoids even that.

The second problem is in boomAnimation. The listener's end callback reads clickType and clickIndex when the animation finishes, roughly a second later judging by the 1000 passed to ParticleView. If another row is tapped meanwhile, those fields may have changed. The first burst would then transfer the second item, or index into the wrong list. Copying both into locals at the start of boomAnimation fixes each burst to its own selection. The alternative is disabling taps during the animation, but that changes UX and touches code elsewhere. If clickType is empty, the when still matches nothing and nothing is sent.

A test should fire two bursts in quick succession on different rows and check that conTransfer gets each item's own amount, id and type. It should also confirm that repeated bursts leave only one live player, and that onDestroy leaves player null.